Ending a story still goes through the old `RequestKt.request` helper, with its `lifecycle`, `api1` and `resultCallback` parameters. The rest of the app now uses the shared `app.api.request` entry point. Ending a story should use that shared helper too, so every network call goes through one path and this call keeps working after the old helper is gone.

Right now `StoryCompleteCoroutine` calls `RequestKt.request(lifecycle = scope, api1 = ..., resultCallback = ...)` to hit `NetworkUtil.pythonApi.endStory(requestBody = body)`. In the callback it dismisses the loading dialog and branches on `RequestResult.Success<*>`. The view models now call `app.api.request` with a scope, a block and a trailing result lambda. The aim is to move this call onto that same helper rather than keep a second wrapper alive.

I'll switch to `app.api.request` and name its parameters `scope`, `block` and `then`. The `endStory` argument becomes `body`, to match what I expect the API signature now uses; that still needs a check. The dialog dismissal stays first in the callback, so it closes on success and failure alike. The success branch matches `RequestResult.Success` with no star projection, so I should confirm `Success` can be matched without type arguments. A test should check that the dialog is dismissed in both cases and that the success toast appears only on success.